Tapping "more" on the search results reports the keyword as a content title. Today the reply is handed to a separate callback object, so it is hard to see what the screen does when the report comes back. Once any reply arrives, the works view model's loading state should become true, which disables the report buttons and stops repeat reports.

Right now onMoreClick builds a ReportTitleCallback around fragment.worksViewModel. It posts the keyword as the "title" parameter to /api/content/reportContentTitle through the five-argument ApiRequests.request. What the reply does is hidden inside that callback class. The behaviour I want is small: on any reply, post true to the loading LiveData. So I will write the listener in place as an ApiRequests.ResponseListener<JSONObject> lambda that ignores its three arguments. I will pass JSONObject::class.java through the request overload that takes a response type, and drop the ReportTitleCallback import.

The catch is that mutableLoading is private in SearchStateViewModel, which only exposes a read-only view. It has to become public so the listener can post to it. I also need to confirm that worksViewModel really is that type, which is probably the case. I use postValue rather than setValue because the reply may arrive off the main thread. The value is posted whatever the reply holds, success or error. A test should check that the request still sends the keyword as "title" and that loading turns true after a reply of any content.